The timing code in ListBooksStoreProcClient, and in its sibling ListBooksStoreProcResultProcessorClient, uses the one-letter names i and f, so the elapsed-time logic is hard to read. The start time should get a descriptive name. The elapsed time printed at the end must stay the same, so the two clients stay consistent and easy to follow.

Right now main records System.currentTimeMillis() into a local called i before the try block. After the catch it reads the clock again into f and prints "Processing time: " plus (f - i) plus " ms". The name i looks like a loop counter, and f exists only to be subtracted once, so the timing is harder to follow than it should be. I'll rename i to startTime and drop f, computing System.currentTimeMillis() - startTime inline in the println. The output format and the moment the end time is taken stay the same.

The existing comment notes that the catch does not return, so the line still runs after an SQLException, and nothing about that changes. I'll make the same edit in ListBooksStoreProcResultProcessorClient, where the print comes before conn.close(), so the two stay alike. This is a pure rename. There is no logic to test beyond checking that the message text is unchanged.